The expandable expense category list reads and groups the category table with its own query, while the budget screen builds the same category/subcategory list separately and sorts it case-sensitively. The two screens can disagree: a lowercase category sorts after all the capitalised ones in one screen but not the other. Categories and subcategories should appear in the same case-insensitive order everywhere, grouped the same way, with each category listed once and its subcategories under it. That way users see one consistent list and future fixes apply to both screens.

Right now fillData in ExpenseCategoryExpandableList opens an ExpenseDbAdapter and fetches category and subcategory from expense_category ordered with COLLATE NOCASE. It passes each value through Util.strUtil and groups rows in a HashMap keyed by the exact category string. It adds a child only when the subcategory is non-empty. ExpenseBudgetAdd.getCategories already does the same grouping into a category list and a category-to-subcategories map, but it orders plain "category ASC, subcategory ASC". So the budget screen and this list can order the same data differently.

I'd rather have this screen call getCategories than keep two copies of the query and grouping. So I'll switch getCategories to the NOCASE ordering and make fillData build groupData and childData from the list and map it fills. The update to its comment says categories are kept once by name ignoring case. Its loop currently checks categories.contains(category), which is exact, so I still need to confirm that the body matches that comment.

A few things need checking. The old code skipped empty subcategories and turned nulls into empty strings through Util.strUtil. Before relying on getCategories, I need to see whether it does the same, or blank children and null categories could appear. fillData calls subcategories.get(category) directly, so every listed category has to get a map entry, even one with no subcategories, or this throws. I also want to confirm that getCategories closes the adapter it opens itself. A test should seed mixed-case categories, some with no subcategories and some with empty subcategory rows. It should then check that the group order, the children and the budget screen's order all match.